The UUID provider resolves its write-characteristic and descriptor UUIDs on first access, but nothing can currently tell whether that resolution has already happened without triggering it. Other code that works with this provider needs that check, while the values these getters return stay unchanged.

Right now all four UUID fields are Kotlin delegated properties built with `by lazy` from initializer objects (`ReadServiceUuid`, `ReadCharacteristicUuid`, and so on). Delegation hides the underlying `Lazy`, so there is no way to ask `isInitialized()` or hand the holder elsewhere. The getters `getWriteCharacteristicUuid` and `getDescriptorUuid` read `readCharacteristicUuid` and `writeCharacteristicUuid` directly. I am leaving that field-to-getter mapping exactly as it is, because changing it is a separate question.

I will turn `readCharacteristicUuid` and `writeCharacteristicUuid` into plain `Lazy` values and read them through `.value` in those two getters. The values returned and the one-time computation stay the same. I am not converting `readServiceUuid` and `writeServiceUuid`, because the new need probably concerns only the two lazies behind the write characteristic and the descriptor. The changes in other files that use these holders still need a look. A test should check that each getter returns the same UUID as before and that the initializer does not run until one of those getters is called.